The click listener and page listener for BelleRioActivity no longer compile. The activity's view binding is now reached through `_binding` rather than `binding`. The listeners must use the current accessor so the ranking title toggle and the tab indicator keep working after this rename.

In BelleRioClickListener, the branch on `activity.firstLoad` sets `titleText` to either the "this rank" or "last rank" contribution string. It reaches the view through `activity.binding`, which no longer matches what the activity exposes. The fix is to read `activity._binding` instead. The strings and the `firstLoad` condition stay exactly as they are. Only the way the listener reaches the binding changes, so the existing title behaviour is kept. I could add a `binding` alias on the activity instead, but the page listener is already being moved to `_binding`, so keeping both listeners on one accessor avoids two names for the same thing.

BelleRioPageListener changes at the same time. It moves to `_binding`, calls the indicator's `onPageScrollStateChanged` and `onPageSelected`, and casts the navigator to `CommonNavigator` instead of the unclear `df.a_2`. The activity's visibility of `_binding` still needs a check. A test should confirm that a click toggles `titleText` between the two strings depending on `firstLoad`.